SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 24, 21, 19 or 7. The bare numbers hide which Android release each branch targets, so they are harder to read and to audit. They should be written against the named Build.VERSION_CODES constants, and behaviour must stay the same.

In PopupArtPuzzle, both showAsDropDown overloads make `view` visible when Build.VERSION.SDK_INT is at least 24 and set it to GONE otherwise. The literal 24 works, but a reader has to remember that 24 is Nougat. The same pattern shows up across the project: 21 guarding bitmap.recycle() and setTransitionName, 20 in the soft-input height math, 19 for scrollListBy and the immersive flag, 16 for removeOnGlobalLayoutListener, 26 in UdpService2, and "> 7" in the audio-focus loops.

I want to change each literal to its named constant while keeping the comparison operator exactly as it is. So 24 becomes N, 21 LOLLIPOP, 20 KITKAT_WATCH, 19 KITKAT, 16 JELLY_BEAN, 26 O and 7 ECLAIR_MR1. For "> 7" I use ECLAIR_MR1 and not ECLAIR_0_1, so that the boundary does not move. Each constant has the same value as the number it replaces, so the code compiles to the same behaviour. The only thing to check is that every mapping is exact. A test could confirm that the popup view is visible on API 24 and gone on API 23.